The component-registration types in the `ln` package have opaque names: `b_2`, `b0_2` and `e_2`. Callers such as `CallbackDispatcher` cannot tell what they are implementing or casting to. These types should carry descriptive names so that the factory and container roles are clear wherever they are used.

`CallbackDispatcher` implements several callback interfaces, one of them `ln.e_2<Any?>`. Its `create` takes an `ln.b_2`, casts `target` to `a0_2`, casts the container to `b0_2` and hands both to `RemoteConfigRegistrar.a`. The names say nothing about what the types do, but the usage does. `e_2` is what supplies `create(container)`, so it is a component factory. `b_2` is the container it receives. `b0_2` is a narrower container that the registrars probably require. I am renaming them to `ComponentFactory`, `ComponentContainer` and `RestrictedComponentContainer`, and I am leaving `a0_2` and the other interfaces alone for now.

The renamed types are shared, so every implementer has to be updated together: `DispatchingCallback` with `FirebasePerfRegistrar`, `FrgSubMainInsetsListener` with `FirebaseSessionsRegistrar`, and probably more. Each needs its imports, supertype, `create` parameter type and casts updated, and `DispatchingCallback` its comment as well. Behaviour stays the same: same casts, same registrar calls. Compiling the whole project is the main check. A test should confirm that `create` still returns the registrar's result when given a restricted container.